The image folder code passes a bare literal 1 as the directory type when it creates, renames or lists image folders. Nothing says what that number means. It should use the project's named directory-type value for images instead, so the intent is clear and a future change happens in one place.

In ImageMarkViewModel, createFolder, the create-or-rename dispatcher and the rename path all default dirType to 1, and that value goes into DirSaveOrUpdateApi via setDirType. FolderListViewModel builds DirListApi.Condition(1) the same way. The 1 means "image directory", but only by convention. If the backend code changes, or a new directory type is added, someone has to search for bare 1s and guess which ones are directory types.

I'll switch these defaults to MConstant.DirType.IMAGE and add the MConstant import in FolderListViewModel. I'm pointing at that constant, not adding a companion constant local to each view model, so both view models share one definition. I need to confirm that MConstant.DirType.IMAGE exists and is an Int equal to 1, so behaviour stays identical. The open class may have subclasses that override or pass dirType explicitly, and those probably need a look. Default parameter values keep the same signatures, so callers shouldn't break. A test should check that folder create, rename and list requests still send a dir type of 1.